Every offerwall list creates its own ImageLoader, and each one starts three threads that are never shut down, so threads pile up. Also, a failed icon download can leave a half-written file that later gets used as the icon. Both should stop.

Right now each ImageLoader owns a private Executors.newFixedThreadPool(3). Since every offerwall list builds a fresh loader, each list adds three more threads, and nothing shuts them down. Making the executor static and final keeps the same three-thread bound but shares one pool across all loaders. I prefer this to adding a shutdown call to the loader: nothing clearly owns the loader's lifetime, so a shutdown hook would be easy to skip. I still need to check that nothing calls shutdown on this executor, because with a shared pool that would break every other loader.

In the download path, the streams are closed only when the copy succeeds. If the copy throws, both streams leak and the partly written file stays in the file cache, where it probably gets read as the icon next time. I'll use try-with-resources so both streams close on any exit. In the catch block I'll delete the file so no partial file survives. Tests should cover two cases. First, a read that fails mid-copy should leave no file behind and return null. Second, two loaders should use the same executor.